When a test paper is parsed, its per-question results are kept in shared static state on App. The names used for that state are permissionFlags and launchCount. They describe permissions and app launches, but they actually hold which answered questions were right and how many were right. Anyone reading the paper parser or the answer-sheet code is misled about what these values mean. The shared fields should be named for what they hold. Parsing behaviour, reset rules and counting rules must stay exactly as they are.

Today TestPaperBean.parse first checks errcode. A non-zero errcode returns null and leaves the previous state untouched. Only when errcode is 0 or missing does it clear App.permissionFlags and set App.launchCount to 0. For each question with a non-empty useranswer, it computes a boolean that is true when isright is 1 or 3. It adds one to launchCount when that boolean is true, and stores the boolean under the question's qid. The data is clearly per-question correctness and a right-answer count, so the names are simply wrong.

I'll rename the App fields to questionRightFlags and rightAnswerCount and update every use here, including the doc comment and the inline comment. Reusing the existing names with better comments would keep confusion at every other call site. A rename is cheap and purely mechanical. App has several other fields whose names don't match their use, such as isDebugBuild, which actually holds visitor mode ("isTryLogin"). Those are being renamed in the same sweep, but this file only touches these two. The local variable named permission is also misleading. I'll leave it for now, since it is file-local. Other readers of these fields, probably answer-card or result screens, still need a look so that nothing references the old names.

Behaviour must not move. Tests should pin down a few things. Answers with isright 1, 2, 3 give a count of 2 and flags true, false, true. A repeated qid overwrites its flag but still increments the count. A non-zero errcode returns null and keeps the previous flags and count. Unanswered questions record nothing.